When a user asks a paid question from the lesson screen, the server's payment id comes back nested under "data" in the reply. The app reads it from the top level and never picks it up. The ask flow should read the real id so that balance-paid questions and online payments are each routed correctly.

Right now, after a successful ask in LessonActivity, the code checks whether result.payLogId equals "0". If it does, only the message is shown as a toast. Otherwise it starts PayActivity with an id parsed by Integer.parseInt, and an id that does not parse falls back to 0. The sample reply in AskResult puts payLogId inside a "data" object. Gson therefore leaves the top-level field null. The "0" check then fails, so even a question already paid from the balance goes to PayActivity, and parseInt on null throws NumberFormatException, which sends 0 as the id.

I am moving AskResult to a nested Data holder and initialising it with new Data(), so result.data is not null before parsing. I am pointing both reads in this activity at result.data.payLogId. AskActivity and the audio, streaming and video player activities read the same field, so they all need the same edit. I am not annotating the field with @SerializedName, because "data" is an object here, not a string. DonateResult, by contrast, maps its paylogId field straight from "data" with @SerializedName. Two edge cases remain. If the server replies with "data": null, Gson probably overwrites the default and data becomes null, which would crash; that needs a look. If payLogId inside data is missing or non-numeric, the NumberFormatException fallback still sends 0.

A test should parse the sample reply and check that data.payLogId is "405". It should also check that a payLogId of "0" shows only the toast and does not open PayActivity.